The editor screen sets up its action bar and preview fragment through calls to single-letter methods such as u, y, F, x, d, q and h. Nobody can tell what these calls do. They should use the named public ActionBar and FragmentTransaction methods, with no change in behaviour, so the setup can be read, reviewed and kept up to date.

In onCreate, CALEditorActivity configures the support action bar by calling u(true), y(false), F() and x(false) before it clears the title option. It then builds a fragment transaction with d(), and either calls u on pageFragment or calls q to put it into frame_replace_photo_preview. It finishes with h() inside a try block that logs any IllegalStateException. The sibling activities use the same calls, and I am rewriting them to the named API as well. From those I take the mapping: u is setDisplayHomeAsUpEnabled, y is setDisplayShowHomeEnabled, x is setDisplayShowCustomEnabled, d is beginTransaction, u on a transaction is show, and q is replace. F here is show, which keeps the bar visible.

One point needs care. CALChangeLayoutActivity calls i(), which corresponds to commitAllowingStateLoss, but this file calls h(). So here I use plain commit and keep the existing IllegalStateException catch, which keeps onCreate finishing if the commit is refused. A test should check that the editor bar shows the up arrow but no home icon, custom view or title. It should also check that the preview fragment is shown when already added and placed in the frame otherwise, and that a failed commit is only logged.